In the personality clinic screen, picking a photo and then cancelling the crop leaves the app pointing at a crop file that was never written. If loading the image fails, the user sees nothing. The crop should also produce a wider banner-shaped image, not a square. Users need clear feedback and a usable result.

Right now onActivityResult handles any result other than the camera/gallery request as a crop result. It unconditionally sets mCurrentPhotoFile to new File(mURL.getPath()), even when the user backs out of the crop. The file at mURL probably doesn't exist then, so later upload or display works on a missing file. I'll only reassign mCurrentPhotoFile when resultCode is RESULT_OK. After a cancel it keeps the previous photo file. That is still an uncropped image, but it is a real one, which beats a dangling path. Setting isSetImg back to false is also possible, but I'll leave that flag alone for now. It's worth a look later.

The FileNotFoundException catch only prints a stack trace. I'll add showToast("修改失败") so the user knows the change didn't take. For the crop call I'm keeping the width at getScreenWidth() and setting the height to getScreenWidth() * 3 / 5. With integer division that gives a 5:3 frame. A test should cover a cancelled crop and check that mCurrentPhotoFile is unchanged, and that a successful crop points it at mURL.